The converters' fromJson methods, including RefundRelConverter, name their input parameter `str`, and LongListConverter also uses `str2` for its loop element. These names say nothing about what the string holds. Callers and readers should see plainly that the argument is serialized JSON text. Behaviour must stay exactly the same.

Today RefundRelConverter.fromJson(String str) first offers the call to PatchProxy using the argument array built from `str`. If no redirect applies, it returns null when TextUtils.isEmpty(str) is true, so both null and "" give null. Otherwise it hands `str` to JsonUtils.fromJson2 with a TypeToken for RefundRel. The only problem is the name: `str` hides that the value is a JSON document. The sibling rule converters share the same shape, so I rename the parameter to `json` in every one. In LongListConverter I also change the loop variable `str2` to `part`.

This is a pure rename. It has to reach every use within each method; in RefundRelConverter that means both PatchProxy Object arrays, the isEmpty check and the fromJson2 call. The hash string, the flag constant and the Class arrays stay untouched, since they do not depend on the name. Java compiles callers against the signature, not the parameter name, so no call sites need to change. The empty-input comments remain accurate. A test should still show that null and "" return null, and that valid JSON parses into a RefundRel just as it does now.